The test helper class `SignedIn` carries a helper that finds on-screen text by reflecting into the platform's private window list (`WindowManagerGlobal.mViews`). That ties the tests to a hidden internal field that may change or be blocked, and it duplicates what tests can check by ordinary means. Test support code should stay on public APIs. This helper and its recursive view-walking companion should be dropped.

Today `onScreen(String)` reaches into `android.view.WindowManagerGlobal` by reflection, reads the private `mViews` list and copies it. It then walks each shown root with `shows`, which recurses through `ViewGroup` children looking for a visible `TextView` whose text equals the argument. Any `ReflectiveOperationException` becomes an `AssertionError`. The problem is that this rests on a hidden field of the framework. It also needs an unchecked cast and a `@SuppressWarnings` to keep it compiling without a warning. Whether it keeps working depends on the platform version and the test runtime, and none of that is visible to the test author.

I'm removing both methods outright instead of trying to harden the reflection, because a cleaner way of reading dialog and activity text is probably already available to the tests. The other helpers that stay in this class don't depend on these two methods; `row`, for example, lays out a `RecyclerView`. What I still need to check is every test that calls `SignedIn.onScreen`. Each of those calls has to be moved to a public way of asserting visible text, or the build will break. Once that's done, the tests in question should still pass and still fail when the expected text is missing from the activity or a dialog.